The customer detail fragment is out of step with the rest of the customer and inventory screens. It still pulls its request class, its reactive return type and its event bus from packages the sibling fragments are leaving behind. It also wires its five click handlers through generic "action view" binding names rather than the views the layout really has. The fragment should use the shared address request API, the standard reactive Observable and the standard greenrobot EventBus, as its siblings do, and bind each listener index to the real view. That way it builds against the same code and behaves the same way.

Right now the fragment registers itself on an event bus in initUI through `e_2.b().j(this)`, just before `requestData()`. It undoes that in onDestroyView with `e_2.b().l(this)`, ahead of `super.onDestroyView()`. `requestData` takes a `RequestObservable` from `app.api.AddressRequests.getCustomerDetail(customerId)` and passes it through `com.alibaba.fastjson.asm.a_2.l` with the activity. It ties the result to the lifecycle with `bindToLifecycle()` and subscribes a `FragmentHttpSubscriber` with code 23. Five binding fields, `firstActionView` through `fifthActionView`, each get a `CustomerDetailClickListener` with index 0 to 4.

The need is consistency. The companion fragments (ClientDetailFragment, both CustomerListFragmentV2 variants, InventoryDetailFragment) are moving to `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`, and all but InventoryDetailFragment use `address.AddressRequests`. This fragment already imports `org.greenrobot.eventbus.Subscribe`. So registering through `EventBus.getDefault()` puts the annotation and the bus in the same library, and `j`/`l` become `register`/`unregister`. The positional action-view names also have to give way to the names the layout binding exposes: `editView`, `backView`, `secondTab`, `firstTab` and `licenseImage`.

I could keep a thin local alias, or keep the old request type and convert it to an Observable at the call site. That would leave this screen as the only one with its own pathway, and the point is for every fragment to share one. So I swap the imports and types directly and keep the rest of the call chain: the `a_2.l` wrapper, `bindToLifecycle()`, the subscriber and its code 23. The local type becomes a raw `Observable`, the same as in the list fragments. I still need to confirm that `address.AddressRequests.getCustomerDetail` exists with that signature, and that `a_2.l` accepts a plain Observable.

The ordering has to stay as it is. Registration happens before `requestData()`, so any event posted while the request is in flight reaches the `@Subscribe` handler. Unregistration happens before the base teardown, so no handler runs against a view that is gone. greenrobot's `register` throws if the class has no `@Subscribe` method. Since this fragment imports `Subscribe`, it probably has one, but I should check. The comments that name the old calls need rewording so they still describe the pairing correctly.

The listener mapping is the riskiest part. Index 0 goes to `editView`, 1 to `backView`, 2 to `secondTab`, 3 to `firstTab` and 4 to `licenseImage`. ClientDetailFragment puts `editView` at 0 and `backView` at 1 too, which is reassuring. Still, the switch inside `CustomerDetailClickListener` needs a look to confirm that 2 really means the second tab and 3 the first, and that 4 matches whatever the license image should do. Getting the order wrong would compile fine and quietly swap behaviour. The layout XML also has to define those ids so the binding class generates the fields.

A test should pin down four things. After the view is created, an event posted to the default EventBus reaches the fragment. After onDestroyView it no longer does. Clicking each of the five views triggers the action for its index. And `requestData` subscribes with code 23 using the customer id the fragment holds.